In the mask formatting routine of the CustomMaskFormatter tag, the local arrays holding the mask and the value are named as if they held bytes, but they hold chars. This misleads anyone reading the code. The names should describe what the arrays actually contain, and formatting behavior must stay exactly as it is.

The routine turns mask and theValue into char arrays via toCharArray, then walks the mask from its last position backwards. Any mask character other than MASK_CHAR_TEXT is inserted at the front of output as a literal. A MASK_CHAR_TEXT slot takes the current value character at index j, provided j lies between 0 and valueChars.length - 1, and j then steps down. The arrays are named bytesMask and bytesValue, which suggests byte handling or encoding concerns that don't exist here. Renaming them to maskChars and valueChars states what they hold.

This is a pure rename. The loop bounds, the j >= 0 && j < length guard and the insert order all stay the same, so right-aligned filling and the dropping of surplus value characters are unchanged. No other file needs changes. Any existing tests of masked output should pass as they are, and I won't add new ones for a rename.